When the toolbar's width changes while the note editor is open (for example on rotation or when the window is resized), the toolbar re-decides its UI mode and can drop out of the mode the user was in, such as table mode. Resizing should keep the current toolbar mode and only lay that mode out again for the new width.

Right now the size-changed listener on toolbarView calls updateUIMode() whenever oldWidth differs from width. That recomputes the mode instead of keeping it, so a state like 5 (table mode) can be replaced just because the window got wider or narrower. This matters more now that table-mode handling elsewhere reads mRichEditor?.mToolbar?.uiMode?.state == 5 directly. If a resize silently changed that state, leaving a table would no longer send the toolbar back to mode 3. I'd rather not patch updateUIMode to special-case each mode. Calling toolbarView.setToolbarUiModeType(uiMode.state) re-applies whatever mode is current for the new width. Height-only changes stay ignored, as the existing guard already does.

The animation flag that onInsetsApplied reads is now called animating rather than animationPrepared. Both the log line and the check that applies doTbAnimation(-100, 1f, isImeVisible) when no animation is running need to use the new name, with the same meaning. A test should cover three cases. A width change in state 5 keeps state 5 and re-applies it. A height-only change does nothing. Insets arriving without an animation still snap the toolbar to its final position.